The axis-aligned box type is named BoundingBox4. The trailing digit carries no meaning, and it makes the type hard to find and easy to confuse with other numbered classes. Every place that uses it has to refer to it under a clear, descriptive name. That covers block collision and selection boxes, entity collision, frustum checks, debug box rendering and the display-list chunk bounds. Behaviour, geometry and padding must stay exactly as they are.

Today DisplayListChunk keeps a public `bounds` field of type BoundingBox4. It fills the field with `getBoundingBox`, padded by 2 on every side of the chunk's position and size. It also builds a pooled box around the local chunk base with `getBoundingBoxPooled`, and draws that box as 24 vertices of quads into the display list at `baseList + 2`. The only problem is the type's name. The geometry and the pooled-versus-fresh allocation choice are fine. I am renaming the type to BoundingBox throughout. I am not wrapping it or aliasing it with a subclass, because a subclass would leave two names in circulation and would break the covariant overrides that blocks declare. The static factories keep their names (`getBoundingBox`, `getBoundingBoxPooled`, `createBox`), so only the qualifier changes at each call.

Because `bounds` is public, and other classes probably read it for frustum culling, the field type, the `Camera2.isInFrustum` signature and its implementations all have to move together. Every block override of `getCollisionBoundingBox` and `getSelectedBoundingBox` must match the new base signature, or compilation fails. The same applies to the null-returning ones such as plants, wire, buttons and fire, and to Boat's `getCollisionBox` overloads and the ShadowRenderer helpers. I still need to search for any leftover reference, including reflective or string-based ones. The main check is that the project compiles with no remaining BoundingBox4. A regression test should confirm that a chunk at x = 32 still gets bounds from 30 to 32 + sizeX + 2, and that frustum visibility is unchanged.